The basketball team matches screen has small bits of leftover clutter. The toast methods copy the fragment's context into a local variable for no reason, and the adapter's items are cast to a list type they probably already have. This noise should go so the code stays easy to read, with no change in behaviour.

In BasketTeamMatchesFragment, showAddFavoriteToast and showRemoveFavoriteToast each declare a local Context copied from this.context, then pass it to Utils.showToast and call getString on it. The local only shadows the field, so I can drop it and use the field directly. Once those two declarations are gone, the android.content.Context import is probably unused, so it should go too. The comment about context not being null still holds, because the null risk is unchanged.

In getFixturePosition, items is cast to List<DisplayableItem> from teamMatchesAdapter.getItems(). The same cast is being dropped in VbzNewsDetailFragment, which suggests getItems() already returns that type, but I still need to check that it does here. If it does, the cast is redundant. The null check and the TitleRow loop stay as they are. A compile plus the existing behaviour of the toasts and the fixture scroll position is enough to cover this.